The live video screen's binding still casts its view model variable to the old `livevideo.LiveVideoViewModel2` class. The screen's view model now lives in the `com.dalveno.viewmodel` package, so the binding has to accept that class. Otherwise the build breaks, or setting the view model throws a `ClassCastException`.

Right now `ActivityLiveVideoBindingImpl` imports `livevideo.LiveVideoViewModel2`. In the variable-setting switch, case 20 casts the incoming object to that type, discards the result and returns true. Any non-null value of another type throws `ClassCastException`, while null passes. The live video activity probably now hands the binding the `com.dalveno.viewmodel.LiveVideoViewModel` instance, so the old cast no longer fits. If the old class is gone, the import won't even compile.

The fix is to point the import and the case-20 cast at `com.dalveno.viewmodel.LiveVideoViewModel` and leave the rest of the switch alone. The cast-then-discard behaviour stays, as does the null passthrough. I still need to check the binding's layout variable type and the base `ActivityLiveVideoBinding` so they name the same class, plus any callers that still reference `LiveVideoViewModel2`. A test should pin down that setting variable 20 to a `LiveVideoViewModel` returns true without throwing, and that null still passes.